The discount-service home fragment test, like the other v4 screen tests, is unreliable. Its waits do not advance the app's own clock, and rows of a list that fall below the default screen height are never laid out. The result is that taps and checks on those rows fail. The test should wait the way the shared v4 steps do and keep every list row in view.

This test currently imports `waitFor` from ModuleTestSupport. That version waits without running the main looper's clock forward, so delayed work the app posts never fires. The shared V4aSteps helper is now `until`-based: it calls idleFor on the main looper in 50 ms steps, gives up after 100 rounds, and throws "timed out". Switching the import to `V4aSteps.waitFor` makes this test wait the same way as the bidding, order and refund tests. None of the call sites in this file need to change.

The second problem is the list. A RecyclerView-style list only binds the rows that fit on screen, so a row lower down has no view for `tap` or `shown` to find. I could scroll the list before each lookup, but that spreads through every test. A tall screen with qualifiers "h2000dp" applied to the whole class keeps every row in view instead, and it matches what the sibling classes do. A test should pin down that a row deep in the shelf can be tapped and its text waited for.